The wallet gateway checkout tests are flaky. After waiting for the invoice to sync, they read the invoice's payment rows at once, but those rows can land slightly later. The single-payment assertion then fails at random. The tests should wait for the payment rows before checking them.

In both the sale and the return tests, the code waits with `sync.waitFor(30_000)` until the invoice rows show up, then calls `payments(id).single()` straight away. The payment rows are written after the invoice row, so seeing the invoice does not mean its payment lines exist yet. When the read comes too early, `single()` finds an empty list and throws, and the test fails only sometimes.

I could make the first wait cover both tables, but a second, separate wait on `payments(invoice["id"]).isNotEmpty()` is clearer. It reuses the existing `sync.waitFor` helper with its default timeout. For the return test, the wait has to use `returned["id"]`. I wait only for the list to be non-empty. `single()` still checks that there is exactly one line, and the existing checks on `payment_id` "5" and the amount stay as they are. A short comment will note why the extra wait is needed.